The project keeps its own lazy-value wrapper and creation helpers alongside Kotlin's standard lazy type, so lazily injected values in view models are built and read through a parallel abstraction. Lazy fields should use Kotlin's standard lazy with synchronized initialization, and every reader should agree with that.

Today WaitingForApprovalViewModel builds lazyState through Lazies.create with LazyMode.SYNCHRONIZED, and this task runner's case 27 casts lazyState to core.LazyValue and calls getValue to resolve it once the waiting screen is running. ServiceTaskRunner does the same cast for ListViewModel and DetailViewModel dataSource fields. I'm moving creation to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, which keeps the run-at-most-once guarantee the view model's comment describes. Once that happens the field holds a kotlin.Lazy and no longer a LazyValue, so any cast that still targets LazyValue probably fails at runtime. That means every reader has to switch together, and case 27 here becomes a cast to Lazy with the same getValue call.

The field is reached by casting, so the compiler cannot find the readers for me. I still need to search the rest of the project for LazyValue, LazyMode and Lazies uses. WaitingForApprovalViewModelTest should cast to Lazy and still check that, after the main looper idles, isInitialized is true and getValue returns the scope.